The trade and quote connection handling misbehaves around the first connection. When a trade request is sent before the trade link is up, the caller's request can be lost: the reply never comes, because the startup query sent on connect takes its place. A failed trade connection is still treated as connected, so later requests go to a dead link with no retry. A quote connect() made after a quote request was already sent never gets a connect result or resubscribes on reconnect. Every parked request should be delivered once the link comes up, and a failure should allow a clean reconnect.

Today sendTradeEvent checks tradeConnected. If it is false, it calls connectTrade() and then stores the event and handler in pendingEvent and pendingHandler, returning 0. In onConnectSuccess the listener first sends the stream-right query, DatasetBizPacket(104, 233), through sendBizPacket. Only after that does it set tradeConnected to true and flush pendingEvent, wrapped in a TradeTokenHandler. Because the flag is still false when the query goes out, the query goes down the waiting path. It overwrites pendingEvent and pendingHandler, so the caller's parked event is dropped. The query is then posted in its place, wrapped in a TradeTokenHandler around the plain main-looper handler. That matches the symptom of a first trade request that never gets a reply.

The failure side is worse. onConnectFailed sets tradeConnected to true and clears the pending fields. From then on every sendTradeEvent skips the waiting path and posts straight to a manager that never connected. Nothing triggers a reconnect. The empty-address branch has a similar problem: it shows the toast and returns, but leaves a half-configured tradeManager behind. connectTrade probably creates the manager only when it is null, so a stale instance blocks any later attempt. On both paths I reset tradeManager to null, and on failure I set tradeConnected to false. The next request then parks again and starts a fresh connection.

There is also a race. The pending fields are written after connectTrade() and without a lock. If the connection succeeds on another thread in that window, onConnectSuccess finds nothing pending and the event is stranded. So I store the pending fields before calling connectTrade, and I guard the flag check and those writes with the MacsNetManager.class monitor. onConnectSuccess and onConnectFailed take the same monitor. I keep the connectTrade() call outside the lock so it does not hold the monitor while connecting. In onConnectSuccess I set tradeConnected first, then send the stream-right query, then flush pendingEvent. The query now goes out directly and no longer competes for the single pending slot. The nested sendBizPacket call re-enters sendTradeEvent on the same thread. Java monitors are reentrant, so taking the class lock again there cannot deadlock. The handler passed in is a main-looper Handler and is never null, which matters because sendTradeEvent reads the handler's looper.

On the quote side, sendQuoteEvent creates quoteManager lazily with no status listener. connect() attaches its listener only inside its own null check. If a quote event went out first, connect() establishes the connection with no listener attached. connectResult is then never written, the lock is never notified, connecting is never cleared, and AutoPushManager.refreshSubscriptions never runs on reconnect. I could attach the listener in sendQuoteEvent as well, but that duplicates the connect bookkeeping somewhere it does not belong. I prefer that connect() set the listener on every call, whoever created the manager. Replacing the listener each time is harmless, since it only closes over static state. The class comment and the comment in sendQuoteEvent need updating to match.

One single-slot limit remains. A second request parked before the link comes up still replaces the first. I am not changing that here, though the fields are now at least updated under the lock.

Tests should cover four things. First, a trade event sent while disconnected is posted once onConnectSuccess fires, with its reply reaching the caller through TradeTokenHandler. In the same run, the stream-right query is still sent when accounts exist. Second, after onConnectFailed, tradeConnected is false and the next send parks its event and reconnects. Third, an empty address list leaves tradeManager null. Fourth, calling connect() after sendQuoteEvent has already created the manager returns the actual connect result instead of hanging on the lock.